The voucher detail view model still imports PriceFormatter, BaseViewModel and GetRideUseCase from old, opaque packages (ei, di, zk). Other view models now use the consolidated packages for these types. This one should follow, so every screen shares one base class, one formatter and one ride use case.

Right now the voucher detail view model takes PriceFormatter from ei, BaseViewModel from di and GetRideUseCase from zk. The other view models, such as the issue ticket list, upcoming and past history, idle TH, signup and set-time screens, are being moved to app.pricing.PriceFormatter, app.base2.BaseViewModel and app.ride.GetRideUseCase. If this file keeps the old imports, it stays on separate copies of these types. It would then break or drift once the old packages are retired. The fix here is only to swap those three imports. Nothing in the class body should need to change, assuming the new types expose the same members. That is worth checking for formatting calls and how GetRideUseCase is invoked.

I'm leaving ResourceProvider (hm), GetCouponDetailUseCase (pk) and Resource as they are. Signup still uses hm.ResourceProvider, so those aren't part of this move. The dependency injection wiring for this view model probably needs a look to be sure it provides the app.ride and app.pricing instances. A compile of the module plus the existing voucher detail tests should confirm the price text and coupon status output are unchanged.